When the server reports a forced update (update status -110) at start-up, the app shows no splash content and never moves on, so the user is left stuck on the start screen. A forced update should take the user straight to the upgrade screen, and the start-flow tests should cover this path.

Today, in MainActivity's first-startup branch, showStartupContent runs only when PsPushUserData.getAppIsUpdate() is not -110. The comment there admits that in the -110 case nothing calls gotoNextStep. So a forced update leaves the splash with no content and no next step, a dead end. The fix I want is an else branch that sends the user to the upgrade flow through SylalinApplication.getInstance().gotoUpgradeVersion(), and I will update the comment to say so. I am not routing through gotoNextStep, because its guide/login/home choice is exactly what a forced update has to bypass. I still need to check what gotoUpgradeVersion does from this context.

For the test, the stub server needs a way to answer a startup key, so I'll add a StoreShelf helper that writes into the store's "startup" config under a lock. The test in StartFlowTest sets appIsUpdate to -110 and marks the app as already opened so the guide doesn't appear. It then launches and asserts that the screen at rest is UpgradeVersionActivity. It resets the value to 0 in a finally block, because the servers are probably shared and other start-flow tests must not inherit a forced update.